The PK ranking screen still reads its ranking, calendar and school data through the old ranking and user model classes, and it gets its fallback application context from the old app-context helper. The school ranking API and its response types have moved on, so the screen must be brought onto the current school ranking responses and the current school info model. Everything it shows today must look and behave the same: the pinned own-school row, the podium, the header states for match days, rest days and lucky draws, paging, and the impression tracking.

Today PKRankingFragment keeps the selected day as a CalendarDay, the paged list as a RankingListResult and the own-school summary as a SchoolDailyRanking. Every binding path reads fields off those types. updateLoadMoreState uses items and cursor. bindRankingList pins selfSchool at index 0. bindSchoolData picks the header branch from dateType, distance, luckyState and hitCount. The podium loop reads topList. The PAG animation helpers fall back to AppContext.context when no activity is attached. The data layer now serves the app.school3 responses, so these reads have to move to the new shapes. Otherwise the screen cannot compile against, or receive, what the view model produces.

The mapping is mostly one name for another. The calendar item exposes type, dayOfMonth and month. The daily ranking response exposes rankInfoList and cursorId. The detail response exposes statInfo, drawStatus and top3RankingList. Rows carry schoolInfo with schoolId and badgeImgUrl. The own-school stats use rankings, rankingTrend, totalDistance, luckySchoolCount, name and badgeImgUrl. I prefer a direct field swap to an adapter layer that converts the new responses back into the old pkmodel types. A converter would keep two model sets alive, and it would hide fields such as currSchoolTotalDistance and schoolDynamicInfoList that no longer line up one to one with the old runnerCount, totalDuration or members.

One change is more than a rename. The old own-school summary carried luckyNumber, but the new stat info has nothing that clearly matches it. The lucky number seems to belong to the day itself, so the lucky header reads luckyNum from the selected calendar item. The default stays 0. The pinned row is built positionally through the SchoolRankInfo constructor: the school, rankings, rankingTrend, currSchoolTotalDistance, totalRunUsers, totalGifts, currSchoolHasAwardUserCount, schoolDynamicInfoList, and finally true as the self flag. I still need to check that parameter order against the class. The values are mostly numeric, so a swap would compile and quietly show the wrong figures.

The edge cases have to behave exactly as before. A blank or missing statInfo.schoolId pins nothing. The self school is still removed only if it appears within the first 10 items, now matched by schoolInfo.schoolId. A missing totalDistance still counts as 0L and shows "暂无学校开跑". A missing luckySchoolCount still counts as 0. The tracked dateType still defaults to 1 when no day is selected. Paging still ends when a page is shorter than pageSize or the cursorId is blank. A null detail response still shows the "获取校园数据出错" toast.

Some things around this file have to move with it. The adapter property becomes dayType and is set through DayType.Companion.fromValue, so the ranking adapter probably needs the matching rename and type. formatDistance is now imported through NumberFormatUtils.Companion. The fallback context becomes Utils.getApp(). I should also look at the view models that feed the pending ranking and school fields, to confirm they emit the new response types.

A test should pin down how the pinned row is built. Given a detail response with statInfo and a first page that already contains that school, the bound list should start with exactly one self-flagged row built from the expected fields. Further tests should cover the header branch order: a future day first, then a type 2 day by totalDistance, then a published draw by luckySchoolCount. The lucky number shown should come from the calendar item. updateLoadMoreState should still report NO_MORE for a short page even when a cursorId is present.